When a location is answered from cache, the cache-event report labels it with the options' provider. The other location-status reports label the same slot with the request's scene. Because of this, cache hits and live results for one caller are grouped under different keys in monitoring. Cache events should carry the same scene label as the rest. The cache reader also has to keep working against the location manager's renamed location cache.

Today `reportCacheEvent` sends `SdkMonitor.reportLocationStatus` these values:
- the location's `errCode`, or 0 when there is no location;
- the uptime elapsed since `startUptime`;
- the method `"cache_priority_last_known"`;
- `locationOptions.getProvider()` in the fourth slot;
- the event;
- the `errMsg`, or null;
- `true` and `false`.

In `LocationDispatcher.consume`, the same fourth slot is now filled from `locationOptions.scene`. So cache-served answers would be the only ones still keyed by provider. I'm switching that argument to `scene` rather than keeping `getProvider()`, so that every path reports one kind of label. I keep the null guard, so null options still give a null label. A null location still gives 0 and a null message.

The other need is the rename on the location manager. `validateCache` reads the TTL from the manager's cache `cacheExpiryMs` when `config.enabled` is set. Otherwise it uses `cacheTimeMs`, or 0L for null options. The lookup path takes that same cache object and runs `CacheValidator1` over it:
- `coarseLocation` for `locationKind` 1;
- `fineLocation` for `locationKind` 2;
- null for any other kind.

Both reads have to point at `locationCache` now. Nothing else in that logic changes. I still need to check the rest of the project for other readers of the old cache field, and for other `getProvider()` callers that feed this monitor slot.

Tests should cover these cases:
- `reportCacheEvent` passes the options' scene, and null when the options are null.
- With config enabled, `validateCache` takes its TTL from the manager's `locationCache`.
- With config disabled, it falls back to `cacheTimeMs`.
- Kinds 1 and 2 still select the coarse and fine entries.